The BK device controller is out of step with the collaborators it calls. Several helpers it uses for P2P group sessions, file cleanup, the shared session holder, the Wi-Fi state holder, media-import state and the media timeout task have been renamed or moved, so the controller no longer builds against them. It needs to follow the current names and fields without any change in behaviour. OTA preparation, media import, imaging OTA Wi-Fi setup and teardown should work exactly as they do now. This matters because nothing that depends on the controller can build or ship until it is fixed.

The controller reaches into many collaborators' fields and static members: the P2P controller's target, cast to a group session whose listener is cleared on teardown, a file helper that empties directories before each delete, the shared P2P address session, the Wi-Fi state holder with its listener, source type and timeout timer, and a large set of media-import and download-session fields. Those collaborators now have different names. The group session type is WifiP2pConnector, and the field to clear is linkCallback. Directory cleanup goes through AppUtils.Companion.deleteRecursively. The session holder exposes SESSION. The Wi-Fi state lives in a ProviderHolder reached as NetworkBinder.liveUrlHolder. The timeout task is DeferredTask. The controller has to follow all of this.

I map each use one to one rather than wrapping the new types behind adapters or keeping the old names as aliases. The controller already reaches into these fields directly, and a shim layer would add a second name for each thing with no gain. The holder fields get generic names: primary for the listener, secondary for the mode, tertiary for the timer. I keep the local variable named wifiState and leave the other comments as they are, so the meaning of the 30000 ms timer cancel-and-rearm stays readable. The comment about WifiCleanupCallback carrying the attempt forward has to name preflightTeardown instead of requestWifi, since that is what the controller now calls.

The media-import fields are renamed as well. The connection becomes deviceConnection, the sender commandDispatcher, attempt becomes attemptCount, retryCount becomes recoveryCycles, and the deadline becomes deadlineElapsedMs. The pending and finish flags become callback and result, and hasActiveSetup becomes isSessionLive. Connected becomes stopRequested, and I still reset it to false on a new setup. On DownloadSession, state becomes generation, lease becomes downloadHandle and currentToken becomes activeToken. The gate check compares generation to 1 and sets it to 2, as before. Where the session used to expose requestMediaIdle, I send CommandId.QUERY_FEATURE_ACTIVE_STATE through commandDispatcher with null arguments. I still need to confirm that this is exactly what the old helper sent and that it had no side effects beyond the send.

The cleanup swap needs a closer look. The old code emptied a directory and then called delete on it. If deleteRecursively already removes the directory itself, the following delete becomes a no-op that returns false, and nothing checks that result. The exists and mkdirs check after the wipe of workDir and extractDir still behaves the same either way. I still need to check that deleteRecursively accepts a directory that does not exist, or I leave the existing null checks as the only guard.

In the same set of changes, WifiCleanupCallback moves from MediaCleanupTracker.recordCleanup to record. Other callers of the old names elsewhere probably need the same treatment. The casts from the holder's generic fields to CRPWifiChangeListener and Timer stay explicit, because those fields are no longer typed.

A test should pin down that behaviour is unchanged. Teardown clears linkCallback on the P2P target and drops the target. A rejected P2P connect with no live session reports false through notifyWifiConnectionChanged. The media-import setup schedules a timeout task with a 120000 ms delay and increments attemptCount. A busy transfer gate reports state 3 to the primary listener. Starting imaging OTA Wi-Fi setup cancels any earlier timer in tertiary and installs exactly one new one. OTA work directories end up gone after a failed copy or unzip, and after a zip with no .rbl file.